The cart GraphQL adapter for the product short label (`InfoBlockAdapter`, which maps "label" and "content" into `ProductShortLabel`) is written against `com.apollographql.apollo3.api` names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `NullableStringAdapter`. Those names are probably not what the GraphQL library in this project presents, so the adapter does not fit with the rest of the `app.cart.graphql` package. It should build against the adapter, reader and writer types the project actually uses. Its read and write behaviour must not change.

Today `InfoBlockAdapter` implements `Adapter<ProductShortLabel>`. `fromJson` loops on `reader.selectName(fieldNames)`. Branch 0 fills `label` and branch 1 fills `content`, both through `NullableStringAdapter`, and any other result breaks the loop. A missing key leaves its value null. `toJson` always writes the "label" key and then the "content" key, even when the values are null. The logic is fine. The problem is the names it binds to, which probably do not resolve in this project.

The sibling adapters `RegionAdapter2`, `BrandAdapter2` and `ProductAdapter2` are moving to the same set of references. `M5.a_2` is the adapter interface, with `y` for reading and `u` for writing. `Q5.f_2` is the reader and `Q5.g_2` is the writer. `M5.j_2` stands for the custom scalar adapters. `B0` selects a name and `K0` writes a name, and `M5.c_2.f` is the nullable string adapter. The reason these names are what they are is unclear. I could put a small alias layer over them to keep the readable names, but the neighbouring files reference them directly. I will do the same so the package stays consistent, and drop the Apollo imports.

The mapping has to stay one-to-one. The `fieldNames` order must still match the branch numbers, and the loop must still break on any other result. The write must still emit both keys in the same order, including nulls. A test should cover three cases:
- An empty object reads back as `ProductShortLabel` with both values null.
- A round trip keeps both values.
- The writer emits "label" and then "content" when both values are null.

Other adapters in the package that still import the Apollo names need a look as well.